The default-value factory that supplies serializers for help entries, string lists, the label panel and basis enums, and nutrient-keyed result maps is hard to read and maintain. Its cases build these serializers through classes with short names that say nothing about what they do. It also uses one unclear type for the coroutine context provider. Anyone changing a case has to trace each name to learn whether it builds a list, a map or an enum serializer. The factory should read plainly. Every case must still return the same defaults and keep the same encoded form.

Each branch of the factory's switch returns a default. Cases 0, 1, 2, 21 and the default branch wrap an element serializer in a list serializer, `an`. Cases 25 to 27 build enum serializers, `jw1`, from a serial name and the result of `values()`. Cases 27 and 28 build map serializers, `yd3`, whose keys are either the Nutrient enum or strings (`vq6.a`) and whose values are result entries (`p15.a`). Case 9 stores `bn1.a` in a local typed as `yh1`, then returns something else. None of these names tells a reader what the object does. That is the whole problem, and the neighbouring files are getting the same kind of clarity pass.

I am giving the existing types readable names: a list serializer, an enum-by-name serializer, a map serializer, a string serializer and a result-entry serializer. The string and result-entry serializers are reached through an `INSTANCE` singleton, as `SerializerObject` and `HelpEntrySerializer` already are. The case 9 local becomes a `CoroutineDispatcher`, which is probably what `bn1.a` really is. I still need to confirm that it compiles against that type.

The enum serializer now takes the enum class instead of the values array. That means its constructor has to derive the entries from the class. Any other place in the project that constructs it needs the same update, and I need to check that the entries and their order match what `values()` gave before. Case 25 needs the most care. The serial name string is "uk.co.elvotra.ui.label.Panel", but the class I pass is `EditSection`, and `panels` is still computed and null-checked. I have to make sure `EditSection` is the enum that `panels` comes from. If it is not, the serializer would encode the wrong set of names. The comment there warns that the serial name is the encoded form, so every serial-name string stays exactly as it is. Only the Kotlin-side names change.

The other cases return exactly what they did before: 3 still throws, 8 and 10 are untouched, and 22 still checks `Build.BRAND` against "google". I would like tests that encode and decode each serializer-producing case. The tests should check that the descriptors' serial names match the literal strings. They should check that a Nutrient-keyed map round-trips with enum names as keys, and that a string list and a string-to-result map round-trip unchanged. A test for case 25 should assert that the decoded entries are the panel enum's constants. That catches a mismatched class.